The fragments use the `viewBindingFragment` delegate from the kirich1409 view binding delegate library. That name no longer suits the library version we want to be on. Every fragment needs to use the library's current `viewBinding` delegate so the project builds against it and stays consistent.

RootFragment declares its binding with `viewBindingFragment(FragmentRootBinding::bind)` and imports `by.kirich1409.viewbindingdelegate.viewBindingFragment`. Other fragments use the same delegate in different call shapes. Some pass a bind function reference (ProductFragment, OnlinePaymentFragment). Some use a reified type with no arguments (NewsFragment, VoiceOrderFragment, CategoryNewsFragment). Some pass a lambda that binds from `requireView()` or `it.requireView()`. The need is a rename to the library's `viewBinding` entry point, probably tied to a dependency bump, which still needs checking in the build files. I'm not wrapping the old name in a local alias, because that would leave every fragment hiding the library's real API.

The swap is mechanical: change the import and the delegate call, and keep the `FragmentRootBinding::bind` argument unchanged. The risk is overload resolution. Each call shape, including the BottomSheetDialogFragment case and the lambda receiver `it`, needs to resolve to an overload with the same lifecycle behaviour. The binding should still clear after onDestroyView. A test should confirm that each fragment inflates and that accessing the binding works between onViewCreated and onDestroyView.